Opening the tag-list page or the share-detail page from a link whose "uid" parameter is missing or not a number crashes the app. Tapping the tag's 关注 button before the topic has loaded can also probably crash it, or act on a topic that doesn't exist yet. A bad link or an early tap should never bring the app down. Instead, a page with an unusable id should just close, and an early follow tap should do nothing.

In both the "LIST_TYPE_TAG_LIST" branch and the share branch that builds a ReviewModel, the id comes from Integer.parseInt(mUri.getQueryParameter("uid")). A null parameter or a non-numeric value throws NumberFormatException straight out of setup and kills the activity. Without a valid id neither page has anything to load, so I won't fall back to a default like 0, which would ask for a real-looking but wrong item. I'll catch NumberFormatException around each parse, call finish(), and return right away, so the rest of setup (title parsing, the ReviewModel, the bundle) never runs on a bad value. An out-of-range number also throws NumberFormatException, so the same path covers it.

The collectTag handler reads the follow state from the button text. That text is the layout's 关注 until the topic loads, so an early tap enters the follow path while tagItem is probably still null, and that is probably where it fails. I'll add a tagItem != null check to the existing token condition so the tap does nothing until data exists. I'll check that tagItem is really assigned only when the topic loads. Tests should cover: a link with no uid, and one with a non-numeric uid, finishes each page without crashing; a valid uid behaves as it does now; a follow tap before loading neither crashes nor sends a request.